On the SFBRM100 advanced port screen, the cable test (VCT) results do not follow later refreshes. When a pair once reports the normal status, its fault distance stays hidden, even if a later test finds that pair open or shorted. Pairs 2 and 3 do not come back after the port returns to mode 1. The whole VCT group does not come back once the test conditions hold again. Users can miss real cable faults because of this. On every refresh, each part of the VCT display should be shown or hidden to match the current data, with no stale state left from an earlier refresh.

In the refresh code for PortSfbrm100Adv, the VCT block only ever hides things. When the connection type is 10 and VCTest is 1 or 2, it fills in the status and distance texts. For each pair whose status is 1, it calls setVisible(false) on that pair's length panel. Nothing in that block sets the panel visible again. Pairs 2 and 3 have their stat panels hidden in the non-mode-1 branch, and the mode-1 branch never restores them. According to the comment, the whole VCT group is hidden when the type and test conditions fail, and the passing branch never makes _vctGrpBox visible again. So visibility sticks at the first "hide" the screen ever sees. Because this is a refresh method, the screen stays wrong for as long as it is open.

I don't want to add matching else-branches after each condition. Instead I will set visibility directly from the condition, such as _vct0LenPanel.setVisible(status != 1). Each call then states the full rule in one place and cannot drift into the one-way hide again. At the top of the passing branch I will call _vctGrpBox.setVisible(true). In the mode-1 branch I will make _vct2StatPanel and _vct3StatPanel visible, and the length panels for those pairs will follow their own status checks. The hiding paths stay as they are. The comment about the group being hidden needs rewording, because the group now returns once both conditions hold again. DevSfbrm100AdvPort has the same one-way pattern in its VCT refresh, so it needs the matching re-show calls and comment change.

A test should catch the exact failure a user hits. I will build a port with connType 10 and VCTest 2, where the fixture's statuses default to 1, which is normal. I will refresh once so _vct0LenPanel gets hidden. Then I will set VCTxMDI0Status to 4 (open), refresh again, and assert that the panel is visible. Right now that assertion fails.